Recycled rows in the active order item list show stale data. A row that once showed a product of type "1" or "2" keeps its extra right padding after it is rebound to an item that hides the check view. A row rebound to a line with no item keeps the previous line's price, quantity, check mark and add-on views. The "please remove" text also ends with a stray " | ". Each bind should show only the current line, and the deselection names should be joined cleanly, because staff read these rows while preparing orders.

In ActiveItemAdapter's bind, the product-type check shows tvItemIdCheck and sets parentRow's right padding to 55. The else branch hides the check view but leaves the padding alone, so a recycled holder carries the padding over. I'll reset the padding to zero in the else branch. That is simpler than setting padding once up front, and it keeps each branch responsible for its own state. The outer check on whether the line has its item has no else branch at all. When items is missing, itemPrice, itemQuantity, the check view and addOnsLayout all keep whatever the holder showed last. So I'll add an else that clears the two texts, hides tvItemIdCheck and removes every view from addOnsLayout. The padding probably needs a reset there too, since the check view is hidden and the normal path resets the padding to zero in that case. It is worth a second look, though.

The deselection loop appends " | " after every non-null name, which is why the text reads "Onion | Salt | ". I'll add the separator before a name only when the builder is already non-empty. That also handles null names in the middle without producing a doubled separator. A list whose names are all null still gives an empty subject under the heading, and I'm leaving that as it is.

The sibling adapters (RefundItemsAdapter and ActiveOrderItemAdapter) are being fixed for the same recycling problem with bind tokens, and the comments there need to match the new behaviour. Tests should bind a type "1" item, then a plain item, to the same holder and assert the right padding is 0. They should bind a full line, then a line without items, and assert the texts are empty and addOnsLayout has no children. They should also assert the joined text is "Onion | Salt", including when a null name sits between the two.